Today the sensor connection screens, the apps and devices list and a running workout each get their own sensor controller. They therefore do not agree on which sensors are paired or connected. A heart-rate strap or shoe that is connected on one screen can show as not connected on another, or may not feed the workout. The app should have one sensor controller, shared by every screen that injects it. The aim is for connection state to stay consistent across the app and for a sensor connected from the device screen to be the one the workout uses.

The generated module adapter registers a provides-binding for every settings DAO, and each of these is built the same way: the DAO name, singleton true, the ApplicationModule class name and the provider method name. It has no binding for HwSensorController. The device connection fragment now injects HwSensorController next to HwSensorManager and DeviceManagerWrapper. Without a binding in this adapter, that injection either fails at graph validation or falls back to a just-in-time binding. A just-in-time binding is probably not scoped, so each consumer would get its own instance. That instance split is the inconsistency we want gone.

ApplicationModule gains a @Provides @Singleton provideHwSensorController that returns a new HwSensorController. Because this adapter is maintained alongside the module, it needs a matching ProvideHwSensorControllerProvidesAdapter. I will model it on the existing adapters. It calls super with the key "com.velvadex.android.sensor.HwSensorController", singleton true, the module class and "provideHwSensorController", and it calls setLibrary(true). Its get() delegates to module.provideHwSensorController(). The provider takes no arguments, so unlike provideRecordSettingsDao there are no dependency bindings to attach or fields to resolve. I also need the import and a contributeProvidesBinding entry in getBindings, which I will place near the SensorSettingsDao entry. The key string has to match the class's fully qualified name exactly, or lookups will miss it. Keeping the provider in the application module is a better fit than scoping the controller per activity, because the workout outlives the sensor screens.

A test should build the object graph and inject two consumers, for example the connection fragment and another holder of the controller. It should then assert that both get the same HwSensorController instance. That pins down both that the binding is registered and that it is marked singleton.